Calling setEnabled(true) while no activity is current records the value but never applies the secure flag. Repeating the same call after an activity comes to the foreground does nothing, because the module treats a repeated value as a no-op. The screen therefore stays unprotected. A repeated call should apply the flag whenever the current window does not already show it. A call that the window already matches should still cost no UI work.

Today setEnabled returns early whenever this.enabled equals the new value. The posted runnable quits silently when getCurrentActivity() is null, but this.enabled has already been updated by then. So a call made with no activity "uses up" the value, and a later identical call is swallowed. The early-return check only compares against a remembered field, not against what the window actually shows. I'll keep the no-work shortcut but base it on both values. I read FLAG_SECURE from the current activity's window attributes and skip only when this.enabled matches newValue and the window's state also matches it. With no activity, `shown` is false, so a repeated false still short-circuits and a repeated true posts work. That is harmless, because the runnable returns again when there's no activity. I also rewrite the comment in the null-activity branch so it no longer says repeats are ignored.

The tests need to pin both sides. In the repeat test, the window already carries FLAG_SECURE from the first call. A second setEnabled(true) must leave the main looper idle, meaning nothing was posted, and the flag must stay set. The no-activity test becomes the reverse case. The first call leaves the flag clear. After onHostResume, repeating true actually sets FLAG_SECURE. The old test cleared the flag by hand and expected the repeat to do nothing, and that expectation is now wrong, so it goes.